Sending the shipping notification for a mall order fails when the order has no product lines. Building the product name throws, so no message goes out. Such orders should still get their notification, with the product name left empty.

Today the product names are joined into a StringBuilder with a trailing comma after each one. Then productName.substring(0, productName.length()-1) cuts off the last comma, so "A,B," becomes "A,B". When the order has no product lines, the builder stays empty, and substring(0, -1) throws. That exception stops the message map from being built, so the notification for that order is lost.

The smallest fix is to guard the trim. If productName is empty, I pass it through unchanged. Otherwise I drop the last character as before, so output for orders with products stays the same. I could rework the joining so it never leaves a trailing comma, but that touches more code for no gain here. A test should check two things. An order with no product lines must yield an empty productName and no exception. An order with two products must still give "A,B".